Entering an ID range in the overhead creator dialog goes wrong in two ways. Malformed input such as "-5" or "12-x" is accepted as a range and then fails when the numbers are parsed. Ranges whose numbers are too large for an int cannot be used at all. Only well-formed ranges, with digits on both sides of the dash, should count as ranges, and larger numeric IDs should work.

Right now the range check in `OverheadCreatorRuntimeDialog` uses `\d*-.\d*`. Both sides of the dash may be empty, and the `.` lets any single character follow the dash. So "123-125" matches only because the `.` happens to eat the first digit. Inputs like "-5" or "12-x" also pass, and then `Integer.parseInt` on the split parts throws on the empty or non-numeric piece. I am changing the pattern to `\d+-\d+`, so a range needs at least one digit on each side and nothing else. The optional prefix group stays as it is. Input that no longer matches falls through to whatever handling comes after the range branch, and I still need to check that this does something sensible with such input.

The bounds are parsed as int today, so long zero-padded carrier numbers past the int range fail with a NumberFormatException. Switching `counterCarrier`, `maxId` and the loop variable to long and using `Long.parseLong` fixes that. Concatenating `id+i` still works the same with a long, and the ordering with min and max does not change. I will update the comment so it says long instead of int. Tests should check that "P;00000123-00000125" gives P123, P124 and P125, that "125-123" gives the same three IDs, that a bound above the int maximum works, and that "-5" and "12-x" are no longer treated as ranges.